The uninstall button on each app row is wired up in a roundabout way. The row looks up a button it already holds, and the click listener carries this row's index into userApps alongside the app it belongs to. Clicking uninstall should depend only on that row's app, not on a list position.

When a row is bound, SoftAdapter calls findViewById(R.id.bt_unstall) on holder.uninstallButton, which is itself the button, so the lookup just returns the same view. It then builds an UninstallClickListener with the adapter, the AppInfo and m, the row's index into userApps. The listener already has the AppInfo it needs to identify the package. A captured index is also fragile: rows are recycled and userApps can change after an uninstall, so a stored position can probably point at the wrong entry later.

I'll assign holder.uninstallButton directly to softActivity.uninstallButton and drop the index from the constructor, along with the m field in UninstallClickListener. I still need to check that onClick never reads m, and that nothing else constructs the listener with three arguments. A test should pin down that clicking uninstall on any row, including after the list changes, acts on that row's AppInfo. The existing check that compares the row's package name with softActivity's own package stays unchanged.